After a barcode scan, the scanned URL reaches the browser component, but the test only inspects a stored data URI. It never checks that opening the browser actually launches an intent carrying that URL. The test should verify what a user sees: the browser opens the scanned address.

Right now the test drives the screen's scan intent and feeds back a `SCAN_RESULT` of an example URL. It then asserts that `screen.BROWSER.DataUri()` equals that URL, and that `URL` and `URL_TEXT` show it. Reading back `DataUri()` only proves a field was set. It says nothing about whether the browser launch uses that value. It also ties the test to the `DataUri()` getter, which probably goes away or changes in the other files being edited.

Instead, the test should call `screen.BROWSER.StartActivity()`. It should then fetch the next started activity for result from the Robolectric shadow and assert that its intent's data string equals the scanned URL. This covers the real behaviour end to end. I keep the `URL` and `URL_TEXT` assertions as they are. The new check depends on `StartActivity` going through `startActivityForResult`, so I still need to confirm that in the browser component. The test then pins down that the URL from the scan is exactly the intent's data.